The card menu click listener still refers to dialog types with unclear names (i0_2, h_2) and to the old logger location. That makes the code hard to read and out of step with the rest of the project, which now uses the real bottom-sheet and AppCompat dialog types. It should use the real types and the current logger import so it reads clearly and compiles with the other listeners.

Right now CardMenuClickListener stores its menu dialog as an h_2 from an unclear e7 package. In onClick it assigns that dialog to a local typed as androidx's i0_2, so h_2 is probably a subtype of i0_2. The file also imports Logger from app.log. The neighbouring listeners (PlayerMenuClickListener, PlaylistMenuClickListener2, DismissAction, RenameCardListener) are moving to Material's BottomSheetDialog and AppCompatDialog, and Logger is moving to the logging package. This file has to follow, or the types and imports will no longer line up once those classes are renamed.

I keep the shape of the class as it is: the field and constructor take a BottomSheetDialog, and the local in onClick becomes AppCompatDialog. That assignment works because BottomSheetDialog extends AppCompatDialog. The switch body stays as it is. Callers that construct this listener must pass a BottomSheetDialog, so I still need to check those call sites. A compile of the whole module is the real check here. Beyond that, a test should confirm that each menu action still dismisses the dialog and behaves as before.